When a playlist file fails to load without being cancelled, the failure is reported with status LOADING, so listeners cannot tell why it failed. A cancelled expansion does not stop at the cancel report. After a successful expansion, AudioService gets the unexpanded playlist. Failed loads should report ERROR_LOADING, a cancel should end the request, and AudioService should get the expanded playlist.

Right now the load path calls loader.load and returns null when loader.isCancelled() or loader.hasFailed(), without changing the status. The caller therefore reports whatever status was set last, normally LOADING. A genuine read failure looks the same as a load still in progress. I will set ERROR_LOADING only when hasFailed() is true and leave the cancel path alone. The caller separates a cancel from a failure on its own, and I don't want to change how cancels are reported. The comment about null returns has to be updated to match. I should also check the not-loaded broadcast and its comments for any mention of LOADING as a failure reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the branch. Whatever follows probably still runs, so it should return straight away. In the success branch, AudioService.onPlaylistExpanded receives toExpand, the skeleton, where it should receive the expanded playlist. The other playlist managers need the same three fixes. Tests should check that a failed load broadcasts ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion leaves the status CANCELLED_EXPANDING with nothing after it, and AudioService receives the expanded playlist.